Magic Barrage bolts can end up homing in on the wrong entity, or the skill can break partway through. A cast fires three bolts over several ticks, and each bolt keeps steering for a while after launch. During that time the caster's current target can change or be cleared. The bolts then follow the new target or hit a missing one. Each barrage should stay locked on whoever was targeted when the cast began, even if the caster picks a new target before the bolts finish.

Right now the cast starts a repeating BukkitRunnable. It counts down `t`, calls `launchBolt(16)` every 6 ticks and cancels after three casts. `launchBolt` reads the skill's `mTarget` field in two places. It reads it once to compute `arcCurve` from the distance to the target. It also reads it on every sub-step of the bolt's own runnable to steer `dir` toward a point one block above the target's feet. Because `mTarget` is shared state on the skill, anything that reassigns it mid-barrage changes where later bolts go. If it becomes null, `getLocation()` would probably throw. That would happen between launches, or while a bolt is still in flight.

The fix is to capture the target once, when the barrage starts, as a final field in the launching runnable. That value then goes into `launchBolt` as a parameter. The bolt's inner runnable already closes over local state, so it can simply close over that parameter instead of the field. I prefer this to snapshotting `mTarget` inside `launchBolt` itself, because the three bolts of one cast should agree on a single target. `mTarget` is read during the launcher runnable's construction, so the capture happens at cast time, not on the first tick. The only caller of `launchBolt` is this runnable, so only its signature changes.

Some edge cases remain. If the captured target dies or leaves, the bolts keep steering at its last location. That is still better than jumping to a new target. A test should change `mTarget` after the first bolt and check that all three bolts still steer toward, and compute `arcCurve` from, the original entity.